The generated-style data binding classes, such as the product order details binding, the address list item, the guest item and the course resource row, mark nullability with annotation types that have unclear names (yj5, vg5, Nullable2, NonNull2) instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so nullable setters and non-null view fields look like platform types and no warnings appear. The bindings should carry nullability annotations that the Android toolchain understands. Their runtime behaviour must not change.

In this binding, two annotation types with unclear names stand in for nullability. The static sIncludes and sViewsWithIds fields are both assigned null and carry @yj5. So do the constructor's bindingComponent parameter, the Object passed to setVariable, and the arguments of setViewModel and setMRefundCommand. The final view fields (rootLayout, orderInfoText, productRecycler, statusText, refundButton) and the constructor's root View carry @vg5. This usage makes yj5 read as "nullable" and vg5 as "non-null". The other binding classes follow the same split with Nullable2 and NonNull2.

Since these are not the AndroidX annotations, the toolchain ignores them. I want to use androidx.annotation.Nullable and NonNull directly, because AndroidX is already imported throughout these bindings and Kotlin and lint both recognise it. JetBrains or javax annotations would be another option, but they would add a second convention to code that already relies on AndroidX. Keeping the odd names and teaching tools about them is not worth it. The mapping has to follow actual usage and not guesswork: every @yj5 becomes @Nullable and every @vg5 becomes @NonNull, with the two imports added next to the existing ones. Nothing else in the class changes. The dirty-flag logic, the synchronized blocks and the setter bodies stay exactly as they are.

The overrides need care. setVariable, setViewModel and setMRefundCommand override methods in ProductOrderDetailsBindingBase and in the framework base. If the base declarations still use the old annotations, Kotlin and lint may report mismatched nullability, so the base classes probably need the same treatment, and I still need to check them. I also want to search the whole project for any remaining yj5, vg5, Nullable2 and NonNull2 usages. Their declarations should only go once nothing refers to them, or the build will break in files I have not touched yet.

There is no behavioural change to test. What matters is that everything compiles and that no references to the old annotation types remain. A useful check is a small Kotlin or lint-driven call site: passing null to setViewModel or setMRefundCommand should be accepted, while a view field such as refundButton should be seen as non-null, with no platform type.